When a user opens the position (rank) picker on the profile info screen, the picker does not start on the position already saved for them, even though their position name is known. It should open with their current position preselected, so they don't have to hunt for it again.

When the rank list comes back, the code parses `yh_rank` into `positionBeans`, a list of `NationBean`, and calls `showPositionDialog()`. The dialog probably picks its default from `positionCode`. The user info only supplies `positionName`, so `positionCode` stays empty and the picker falls back to its first entry. The fix is to map the name to a code once the list is available. That means walking `positionBeans`, comparing `positionName` to each `getName()`, and on the first match setting `positionCode` from `getCode()` before the dialog opens.

I only do this when `positionCode` is empty. That way a code the user already picked earlier in the session is left alone. I also guard against a null name or a null parsed list. If nothing matches, the default stays as it is today. A test should check three cases: a matching name preselects that entry, an existing code is kept, and an unknown name leaves the default unchanged.